Two tests in AccountSettingsTest each repeat the same six-step setup to reach the account screen. This makes the tests harder to read and means any change to how the account screen is reached has to be made twice. The setup should live in one place.

In AccountSettingsTest, both theAccountIsShownRenamedResetAndLoggedOut and answersThatComeAfterThePhoneTurnedAreTaken begin with the same steps. Each sets up an account with a cleaner, stores the CLEANER account, sets the settings name to "Test User", and opens settings through the harness. Each then clicks EMAIL and waits up to 3000 for "Log out" to appear. I move these steps into one private helper, openAccount, and call it at the start of both tests.

I use a plain private method rather than a @Before method. Other tests in the class probably need a different starting state, and a shared @Before would force this setup on them. The order of steps and the wait condition stay exactly as they are, so neither test changes what it checks. The assertions that follow, such as the check that EMAIL and "Test User" are shown, stay in the tests themselves. No other file needs to change.